The accounts widget's loading placeholder calls `p`, `c` and `d` on the constraint set and shimmer layouts. Those names are unclear and do not match the library APIs, so the view probably does not build. The loading view should clone its constraints and start and stop its shimmer through the real, readable calls, and its callers should line up with the same method names.

Right now `AccountsWidgetLoadingView` sets up `constraintSet` for its first and second layouts by calling `constraintSet.p(...)`. Its `startShimmer` and `stopShimmer` methods call `c()` and `d()` on `firstShimmer` and `secondShimmer`. These names tell me nothing, and they probably don't resolve against ConstraintSet or the shimmer layout type. The intent is plain, though. The constraint call is a clone from the layout just before `applyLayoutConstraints`. The other two start and stop the shimmer. So I'm renaming them to `clone`, `startShimmer` and `stopShimmer` and keeping the order of operations as it is.

In `AccountsWidget`, the grouping-row setup uses the same `set.p(...)` pattern, so it becomes `clone`. That widget also calls `startLoadingAnimation` and `stopLoadingAnimation` and reaches into `accountsWidgetLoadingView.firstShimmerLayout`. I'm pointing those at `startShimmer`, `stopShimmer` and `getAccountsWidgetLoadingView()`. Nearby, the message view's bind calls and an import path are shifting, and I should still check them. A test should confirm that `startShimmer` and `stopShimmer` reach both shimmer layouts.